The mapping from a `UserEntity` to a `UserModel` builds its `MemberManageOptions` with two odd extra trailing arguments, which probably stops this file from compiling. The conversion should build cleanly and give every mapped user management options with all three flags set to false.

`toUserModel` copies id, name, nickname, first and last name, the converted picture, the mutual friends count (boxed with `Integer.valueOf`) and the official flag into a new `UserModel`. For the last argument it calls `MemberManageOptions` with three `false` flags followed by an int 7 and a `null`. Those two trailing values are unclear. The three booleans carry all the meaning, and I expect `MemberManageOptions` has no five-argument constructor that Java code can call here, though I still need to confirm that.

The smallest fix is to call the plain three-argument constructor with `false, false, false`. That keeps the intended values and leaves every other field of the mapping as it is. I'd rather not add a matching overload to `MemberManageOptions` just to keep the odd call shape alive. Other call sites in the same class probably deserve a look for the same pattern, although nothing else needs to change for this one method. A test should map a sample `UserEntity` and check two things: the fields are copied through, and all three management flags on the result are false.